The share handler in the ebook viewer copies its parameters into redundant local aliases (fFrom, fTo, fText) and uses those when building the Kakao share intent. This is noise that makes the code harder to read. Clean it up without changing what gets shared.

In share, the parameters from, to and text are already declared final. The method still copies them into fFrom, fTo and fText, apparently so the anonymous listener can reach them. Those copies then feed the Kakao intent extras ContentStr, PageContent, StartPoint and EndPoint. Because the parameters are final, the inner class can capture them directly, so the aliases add nothing. I'll delete the alias line and point the intent extras at text, from and to. The values sent stay exactly the same. I'm not marking the parameters final or using any other workaround, since they already are final.

Before deleting anything, I want to confirm that no other branch of the listener still uses the aliases, such as the band case or anything further down. Otherwise compilation breaks. The companion cleanup removes the unused local t in BookCaseActivity, and it's the same kind of dead code. No test can observe this change beyond the extras holding the same values. A check that the Kakao intent carries the selected text and range offsets would pin that down.